The chat tests press controls with performClick, so a button covered or pushed off screen by a broken layout still passes. They also never check how the chat screen is laid out. Nothing checks the media and emoji buttons, the custom greeting page's labels and add buttons, or whether the chat room's nickname and chips overlap. The tests should press controls the way a finger does. They should confirm the chat's layout, the locked media button's message, the emoji panel, the greeting page's labels and what its add buttons open, and that a chat room post's header parts stay apart. This way layout regressions are caught as the user would see them.

Today the send helper in ChatJobsTest sets the input text and calls performClick on im_input_send. The remark flow calls performClick on iv_conversation_more. performClick fires the listener no matter where the view sits or whether anything lies over it. So the D2, D3-style remark and D4 flows would stay green even if the input bar sat under the message list or the more button were hidden. The project already has a touch helper that the greeting test uses on its text field. I want every user-facing press in this file to go through it. The same move is happening in the tasks, call and main-page test bases, so the suites stay consistent.

In the two-user chat test (D2), once Bob's history has loaded, I check the vertical order. The conversation_toolbar's bottom must be at or above the top of recycler_message_list, and the list's bottom at or above the top of im_input. The row showing "hi from bob" must lie inside the list's rect. Checking containment of a real row, not just the list bounds, catches the case where the recycler is sized right but its content is clipped or offset. After the existing left/right avatar checks, I wait until im_input_media has a click listener, because it is probably wired only after the chat's intimacy level arrives. Touching it must show the toast "亲密等级低于1级暂无法使用". Touching im_input_emoji must make im_emotion_view shown. Waiting on hasOnClickListeners avoids a race where the touch lands before setup.

For D11 the greeting page should say what it offers. The text hint reads 文字招呼, the voice_title and photo_title read 语音招呼 and 图片招呼, and both add buttons read 添加. Touching add_photo should start an activity for result, which is the gallery. For add_voice I first grant RECORD_AUDIO through the shadow application so no permission prompt gets in the way. Then the only dialog should be AudioRecordDialogFragment. I dismiss it before the existing text-entry part so the later focus and submit checks are unaffected. The doc comment grows to describe this and notes the page is opened the way the chat's tip opens it. The host greeting test (D10) separately checks that path through the alert's "上传自定义招呼" button.

For D4, after the first post I find its row by the text "hello everyone". Inside its message_sex_age container I take gender_age, location, member_badge and auth_badge, together with message_nickname. Only those that are shown and have non-zero width go to assertApart, because VIP or auth chips are absent for ordinary users, and a gone view at zero size would falsely overlap.

Edge cases: the toast check relies on the test peer being below intimacy level 1, which the fixture probably gives a fresh pair, but it is worth a look. Touch on a view that is still being laid out might miss, so I wait before the media tap. The existing shadowOf(Looper).idle() already comes after the send. The rect and rowShowing helpers must exist in ProgramTest. rowShowing is already in use here.

Other suites switch to touch in the same spirit. MainPageTest gains an assertAlertApart for CustomAlertDialog, and tapDialogText now touches. CallJobsTest and TasksJobsTest press their buttons by touch. Those are independent of this file apart from sharing the helpers.